When I edit an existing novel and pick a new cover picture, saving keeps the new name and introduction but throws away the new cover, so the old one stays. Picking a cover while editing should replace the stored cover the way it does for the text fields.

In edit mode, the confirm handler in NovelManagerActivity updates the entry at sCurrentPosition in sDetailNovelList. It copies the trimmed name and intro from etNovelName and etNovelIntro, stamps the time, and writes the list back to SPUtils as JSON under "novel". It never touches cover. So whatever the picker put into mPhotoCover is discarded for existing novels, even though the create path probably uses it.

The fix is to assign cover from mPhotoCover in that same block before serialising. I guard it with a null check. A user who edits only the text and never opens the picker leaves mPhotoCover unset, and the existing cover has to survive that. Assigning unconditionally would wipe it.

For the test, the existing edit test in WriterFragmentTest should pick a picture such as "/sdcard/DCIM/new.png" by clicking ivNovelCover, then confirm. It should assert that the stored novel's cover equals that path, alongside the name and intro checks it already makes.